Screens that extend our Hilt-injected activity bases get only the base class's fields injected. Any @Inject fields a concrete screen declares itself stay null, so adding a dependency to a screen fails at runtime. Each screen should have its own fields injected after the base's, without every subclass having to wire that up by hand.

Right now the inject path in HiltActivityBase sets injected and calls the component's inject for SeldezoActivityBase, and nothing more. A subclass's own @Inject members need the component's inject method for that subclass type, and that is never called. BaseSeldezoActivity has the same gap after injectSeldezoActivity. I want a shared helper, injectOwnFields(base), that walks from getClass() up toward the given base class. At each level it looks on the generated component for a one-argument method whose name starts with "inject" and whose parameter type is exactly that class. It invokes the first match and returns, because the nearest generated injector also covers inherited members. I use reflection because the concrete screen types are unknown at the base level, and making each screen override a hook is exactly the boilerplate I want to remove.

There are some edge cases. If no class below the base has an injector, the walk ends and nothing happens, which is fine. The loop also stops on a null superclass. InvocationTargetException is unwrapped so a runtime failure inside an injector surfaces as itself, and anything else is wrapped in IllegalStateException. BaseSeldezoActivity calls the helper with SeldezoActivity.class. In BaseActivity, variant 0 now goes through injectSdkActivity, and injectIfNeeded routes to inject(). A test should check that a subclass with its own @Inject field has it set after creation, that the base's fields are still set, and that injection runs only once.